The sign-in screen's intro text still tells people to log in with their "Kivora-account". The product is now called Pasr, so the sign-in hint should name the Pasr account. That way users are not confused about which account to use, whether as owner or as staff member accepting an invitation.

In AuthFormContent, when the mode value equals AuthScreen.SignIn, an explanatory line is drawn through t0.k2_2.b. Its text is passed through StringResources.translate and reads "Log in met je Kivora-account. Ben je medewerker? Gebruik het account waarmee je de uitnodiging accepteert." The brand name is hard-coded in that Dutch source string. Other screens are also moving to Pasr: the scan error that names Voorbeeldapp and the pending-approval texts. So this is one part of a naming sweep. Only the brand word changes. The staff-invitation sentence, colour, 15 sp size and the condition stay the same.

Because translate probably looks up by the source string, any translation table keyed on the old text probably needs the matching key updated. I still need to check that. It is also worth searching the project for any leftover "Kivora". A UI test should show the sign-in mode and assert that the hint containing "Pasr-account" appears, and that no text contains "Kivora".